Projectile enchantments need to carry per-entity data, such as an enchantment's level and a tag of extra values, on the arrows and other entities they affect. This data must be usable at impact time and must persist when the entity is saved. Right now the mod has no way to attach that data to entities, so these enchantments cannot work.

The mod-bus event handler currently does only one thing: it fills creative tabs, adding items such as the holy emblem. I'm adding a capability interface with has/get/set/remove operations keyed by Enchantment, an implementation that serializes to NBT under registry keys, and a projectile-enchantment API whose impact hook receives that data. Forge won't hand out a usable Capability instance until the type is registered, so the token-based ENCHANTMENT field in the implementation needs a RegisterCapabilitiesEvent registration. The natural place for that is this mod-bus subscriber, which already handles lifecycle events. Registering the interface class rather than the implementation matches how the capability is typed.

Registration by itself attaches nothing. Attaching the provider to entities, probably via AttachCapabilitiesEvent on the Forge bus, still needs a check. So does the code that stores data when a projectile is shot. A test should confirm that ENCHANTMENT resolves once the mod has loaded, and that data survives an entity save and load.